View IDs are referenced through `R.ViewIds.*` in the binding classes and in several activities and views. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. Every view-ID lookup should use the standard `R.id` names so that view lookups compile and work.

The bind method of this title binding looks up tv_person_num, tv_product_structure and tv_unfilled_title in that order. It leaves the labeled missingId block at the first one that is null, so `id` names the missing view in the error. The problem is that each `id` is taken from `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, so the lookup is pointing at a nested class that probably doesn't exist. The other bindings, the marker view and EmployeeAbnormalActivity's onClick all have the same issue.

The fix is to point each reference at `R.id` with the same field name. I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. The lookup order and the break-on-first-miss behavior stay the same, so the error still names only the first missing view. A test should bind a layout that lacks tv_person_num and check that the message names that view. I'll also search the project for any remaining `R.ViewIds` uses.